When a push arrives with msg_type "0", no popup appears, even though a notification is posted. Even if the popup were opened, it would not get the push's title. A type-0 push should open the popup with its title. Other types should only post the notification.

In the message handler, the check before `showPushPopup` is `msgType.equals(0)`. Here `msgType` is a String and `0` autoboxes to an Integer, so the comparison is always false. That means the popup branch never runs, whatever the push carries. I'll compare against the string "0" rather than parsing msgType to an int. Parsing would add a failure path for empty or non-numeric values, and the rest of the code passes msg_type around as a string anyway. `"0".equals(msgType)` would be null-safe, but msgType is probably read from the payload earlier, so whether it can be null still needs a look.

The second problem is in `showPushPopup`, which puts the title under the key "title " with a trailing space. PushPopup presumably reads "title", so the title would be lost. The key needs to be "title".

Tests should cover three cases. A push with msg_type "0" posts a notification and starts PushPopup with the right title extra. A push with msg_type "1" posts one notification and starts no activity. The notification's intent carries the url and msg_type.